The app's server accessor carries test-only behaviour: it remembers the context it was built on and rebuilds the server whenever a different application object asks. The app should hold one server per process with no test logic, while tests still get a fresh server each time.

Right now getServer keeps both mServer and mServerContext. It builds a new ServerFunction whenever mServer is null or the caller's application context differs from the stored one. That second check only matters when a test host creates a new application object per test; a real process has one application. So production code is tracking state purely for tests. I want getServer to build the server once, from context.getApplicationContext(), and then always return it. mServerContext goes away, and the doc comment loses its note about new application objects.

Tests still need a new server for each application, or one test's server would leak into the next. The test host's bindStreamer can clear the static mServer by reflection before it sets up StreamerService, so the next getServer call builds a fresh one. A test should check that two tests in a row get distinct servers, and that repeated calls within one test return the same instance.